The EventChannel contract now exposes its event stream as a getEvents() method rather than an events property. Every implementer, including the two view holders in CheckoutScreenAdapter, must be updated so the project compiles again. Subscribers must keep receiving exactly the same events as before.

Today TotalSummaryViewHolder and LineItemListViewHolder override events as a read-only property whose getter returns eventRelay.subject. Once the interface declares getEvents() as a method, that property override no longer matches anything. It probably fails to compile, because Kotlin will not let a property override a method. Across the codebase I'll replace each override with an expression-bodied getEvents() that returns the same relay stream, whether that is subject, events or observable. I won't add a wrapper or a new field.

Behaviour stays the same because both forms read the relay on each call. GridExpandableView and CarouselItemView used an initialized property, which stored the stream once. Returning it on each call should be equivalent if the relay's subject is stable, but that needs a look. The "declared above" initialization-order comments still apply to eventRelay. I also need to check whether callers that read .events still resolve. If they don't, they must switch to getEvents(). A test should confirm that an emitted event reaches subscribers of getEvents().